In the artist list dialog, the ringtone preview image is laid out with its width and height mixed up. Non-square images get a wrongly shaped anchor, and the heading and list are offset by the image's width. The image should take its real size, and the heading and list should sit below it.

Right now the layout code reads rvw and rvh from ringtoneImage but passes them to ringtoneView.setAnchor as (rvh, rvw). Elsewhere the same method calls setAnchor(dw, lh), so the order is width then height, and the image's area comes out transposed. The vertical math has the same mix-up. The clamp on the list height, the heading's bottom space hb, and the heading's y position all subtract or use rvw. These are vertical amounts, so they should use the image height, rvh. The bug only shows with non-square images, and when ringtoneImage is null both values are 0, so nothing changes in that case.

The fix is to swap the anchor arguments and use rvh in every vertical calculation. I keep the rest of the flow as it is. When the list height is clamped, it still rounds down to a multiple of rf.getHeight(), and list.setAnchor and setSize stay unchanged. A test should use a wide, short image and a tall, narrow one. It should check that the view's anchor matches the image size. The heading should start at y equal to the image height, and its height plus the list height plus the image height should not exceed dh.